On the home screen, the KCBT and metro auto branding can show at the same time. When one campaign branding is applied, the other one's view stays visible if it was shown earlier. Only the branding for the current campaign should appear. Separately, location permission should be requested as both precise and approximate, so users can choose approximate location on newer Android versions.

In the branding method, the KCBT branch sets the KCBT gradient background, makes kcbtBranding visible, and returns. The metro branch, keyed off the campaignCode of the source's popularLocation, sets the metro gradient and makes metroAutoHeaderLogo visible, then returns. Only the fall-through default path hides both views. So if the source changes from a metro location to a KCBT one, or the other way, the view from the earlier state keeps its VISIBLE state and both logos appear. The smallest fix is for each early-return branch to hide the other branding view. I prefer that to resetting both views at the top of the method, because it leaves the default path's existing hiding as it is.

In the permission gathering, ACCESS_FINE_LOCATION is requested alone when it is not granted. Android 12 and later expects coarse to be requested with fine so the user gets the approximate option. I add ACCESS_COARSE_LOCATION in the same branch. The result handling probably needs a look so it accepts coarse-only grants. Tests should cover switching between campaigns in both directions and check that exactly one branding view is visible, and they should check that the permission request holds both location permissions.